The listing detail screen shows amenities, advertiser signal, retention and description, but it never shows how the listing's price compares with its market, even when a listing carries market data with a median. Users want a market comparison card on this screen. It should show the listing's metric next to the dataset median, a badge saying whether the price is below, near or above the market, a value-score bar, and the sample size and location as context. The point is that users can judge the price at a glance.

Right now ListingRoute renders the amenity line and then goes straight to the advertiser signal, retention and description. The listing's `market` data is never drawn. ListingDetailsContent already exists as a card. It reads its item's `diffAmountFmt`, `verdict` and `note` fields, and it depends on DealComponents text-colour helpers and on PriceRange, so with those in place I can pass the market object itself as the item. I only show the card when `market` exists and `marketMedian` is non-null. Without a median the comparison means nothing, so it is better to show no card than an empty one.

The string `marketTier` maps to PriceRange.Comparison. "below" and "above" map directly, and anything else, including unknown or null values, falls back to Near. The tone follows the comparison: success for below, error for above, accent for near. The tone at 0.12 alpha becomes the card background. The value score is scaled from 0–100 into 0–1 for the bar, defaults to 50 when missing, and is clamped, so a bad score can't overflow the bar. The badge prefers `shortVerdict` and falls back to `verdict` when that is blank. The blank formatted metric and median strings become null, so the card can show its own placeholders. The sample caption appears only when `sampleCount` is positive. The location text joins neighborhood (or district) with city and drops nulls.

Tests should cover several cases. A listing with a null median should show no card. Each tier should give the matching badge and colour, and an unexpected tier should read as Near. Out-of-range and missing scores should clamp or default. The shortVerdict-to-verdict fallback should work.